In the check-add popup, the member-picker configuration is held in a local named just `c`, so a reader cannot tell what it is. It should have a descriptive name, so that the picker call reads clearly. Behaviour must not change.

Right now the popup builds a pre-selected member when both `ownerId` and `userId` are set. It passes that to `MemberPickerFactory.buildMemberPicker` with the "choose person" title, and stores the result in `c`. It then hands `c` to `Navigator.selectTeamMembers`. In the callback it returns early on a null result and takes the first picked member's name and id. The one-letter name hides that this value is a selection config. Neighbouring code has the same problem with names like `u` and `b`, and those get the same clean-up.

I am renaming only the local, to `selectConfig`. The use is next to it, so nothing else in this file has to follow. I am leaving the call arguments and the callback alone. That includes the assumption, noted in the comment, that the returned list is non-empty. No test change is needed. The picker should still open with the same pre-selection and write back the first member as before.